MobileBankingAdapter extends an opaque base class, z_2, and its holder extends Y_2, both imported from m0. The adapter overrides methods named g, f and a, so it is hard to read and to keep up. It should be a standard AndroidX RecyclerView adapter with the usual lifecycle method names and holder type. The sibling adapters are being moved the same way.

Right now MobileBankingAdapter overrides g(ViewGroup, int) to inflate m_banking_item_lay and build a holder. It overrides f(Y_2, int) and a(), and both of those just throw null. Its ViewHolder extends Y_2 and keeps nothing but the item view. Read against the shape of the code, g, f and a are plainly onCreateViewHolder, onBindViewHolder and getItemCount, and Y_2 is the holder base. What they are called and where m0 comes from is unclear. I'd rather point everything at androidx.recyclerview.widget.RecyclerView directly than add a wrapper or an alias over m0, because OperatorAdapter, RecentHistoryAdapter, HomeMobileBankingAdapter and InstallmentAdapter are being moved to the same base and names.

The work here is a rename and a retyping only. The throw null bodies, the inflate call on LayoutInflater.from(null), and the empty OnMBankingClick interface stay exactly as they are. @Override has to still compile against RecyclerView.Adapter<RecyclerView.ViewHolder>, which means the parameter types have to become RecyclerView.ViewHolder. Any caller that still calls g, f or a, or casts to z_2, needs a look, along with whether the m0 import is still used anywhere. Since the bodies only throw, a test can do little more than check that the class compiles as a RecyclerView.Adapter subclass.